String and image lookups are spread across several generated resource accessors with different package names and class names. Some screens can't find the keys they expect, and the same text lives under several names. On the external customer display, the discount rows pull their labels from unrelated keys such as a generic amount label, an allow-negative label, a raise label and numbered category labels. As a result, the customer sees wording that doesn't describe the discount. Every screen should resolve text and images through one shared resource accessor. The discount rows should show proper product, group and total discount wording.

Right now the external screen reads every string and the header drawable through `StringResources.string` and `StringResources.drawable` from `app.resources`. Other parts of the app each use something different: `nrskmp.composeapp.generated.resources.Res`, `nrskmp.app.generated.resources.Res`, `com.branotro.nrskmp.resources.Res`, or `app.resources.strings.StringResources` with keys referenced directly off the class. I'm settling on one accessor, `app.resources.Res`, with the usual `Res.string` and `Res.drawable` shape, across the code base. This file moves with the rest. The column headers, quantity and total labels, and `headerImage` keep their key names and only change accessor.

The real content problem is in the discount display, which appears in two places: the per-line discount under a sale item and the separate discount row above the totals. In both places the `kind` switch sends 0 to `amount` and everything else to `allowNegative`. The `code` switch prefixes `category_211` for code 0 and `raiseLabel` for code 1, and falls back to `category_216` alone for any other code. The bracketed total uses `discountAmountFormat`. Those names look borrowed from unrelated screens, so the labels only read correctly by accident, if at all.

I'm pointing them at dedicated discount keys instead. The kind switch will use `account_discounts_dp` for 0 and `account_discounts_money` otherwise. The code switch will use `account_product_discount` for 0, `account_group_discount` for 1, and `account_total_discount` for the fallback. The bracketed amount will use `account_total` with `discountTotal.toString()` as its single argument. The branching itself stays exactly as it is, so the same codes and kinds map to the same positions, just with meaningful text.

The code suggests a cheaper route: keep the old keys and rewrite their values in the string files. I'm not doing that because keys like `amount`, `allowNegative` and `raiseLabel` are probably reused on other screens, and changing their wording here would change it there too. Separate keys let the customer display wording change on its own. Keeping the `StringResources` accessor name would also leave this file out of step with everything else being moved to `Res`.

There are several things to watch:
- The `account_*` keys must exist in the shared string file and in every locale, or the lookup will fail at runtime for that locale.
- `account_total` has to contain a format placeholder for the discount amount. Otherwise the bracketed text will drop the number.
- The comments next to the kind and code switches still mention `amount`, `allowNegative` and `category_216` by name, which will be misleading after the switch, so they need a look.
- The old imports for `category_211`, `category_216`, `discountAmountFormat` and `raiseLabel` go away here. Whether those keys can be deleted from the resource files depends on other callers, which still needs checking.
- The build configuration has to generate the accessor under `app.resources` so all the migrated imports resolve.

A test should render the external screen with a sale carrying discounts of code 0, 1 and something else, each with kind 0 and a non-zero kind. It should assert the combined label text for each case. It should also check that the bracketed amount includes the unsigned `discountTotal` value, and that the header image still appears when `retailDisplays` is non-empty.